In activities built on BaseUserFamilyActivity, the bold typeface used by subclasses is null unless the activity is declared with persistableMode persistAcrossReboots. Normal activities should get the bold font too, so text that expects it renders bold and never hits a null typeface.

Right now boldTypeface is assigned only in the two-argument onCreate(Bundle, PersistableBundle). As its own comment says, Android calls that overload only for activities declared with persistAcrossReboots, so in the usual case boldTypeface stays null. Any subclass code that applies it, probably in initViews or initData2, which the comment in onCreate(Bundle) says can use fields assigned there, gets null and falls back to the default font.

The fix is to load the font in onCreate(Bundle) too, using the same ResourcesCompat.getFont call on ZalneNiaApplication.getAppContext(). I place it right after super.onCreate. Per the comment in onCreate(Bundle), initViews and initData2 can use fields assigned there, so they see the loaded font. Loading it before super.onCreate is not needed, and I keep the order used by the existing persistable overload. I keep that overload's assignment and update its comment. For persistable activities the font now loads twice, which is harmless. A test should check that boldTypeface is non-null after onCreate(Bundle) for an activity without persistableMode.